The fiat wallet deposit activity is not wired to its own screen properly. It builds its view model through a factory borrowed from the exchange success flow, with an unexplained argument of 5, and it renders content through an older entry point that only knows how to finish the activity. The deposit screen should get its view model from the deposit view model's own factory and render the deposit screen inside the app theme, driven by live state. Back should behave like a normal back press. Tapping a requisite should copy its value to the clipboard. Every other user action should reach the view model.

Today the activity gets its view model from `viewModels` with `SuccessOrderLazyGetter(5)` as the factory producer. That getter belongs to the exchange success screen, so the deposit view model is built by a factory meant for another feature. Whether this ever produced the right dependencies and saved-state arguments is unclear, and it couples two unrelated screens. The content call, `FiatWalletDepositContent(model, onFinish = { finish() })`, hands over the whole view model and offers only one way out, a direct `finish()`.

I will point the factory producer at `FiatWalletDepositViewModel.viewModelFactory`. The view model is changing alongside this to build its own dependencies, so the activity no longer needs to know about them. I will render `FiatWalletDepositScreen` inside `ZalsarixTheme`, passing `state.collectAsStateWithLifecycle()` so collection stops when the activity is not at least started, plus a single event callback. Two events stay in the activity because they need Android context:
- `OnBackPressed` goes through `onBackPressedDispatcher.onBackPressed()` instead of `finish()`, so any registered back callbacks still get a chance to run.
- `OnCopyRequisiteClick` puts the value on the system clipboard as plain text labelled "requisite".

Everything else goes to `viewModel.obtainEvent` through an `else` branch. That means new event types reach the view model by default, but it also means a future activity-only event would go there silently if I forget it. I am making `viewModel` internal so tests can reach it.

The screen's event names also change (for example `OnBackPressed`, `OnShareClick`, `DismissQrDialog`), so the event class and the view model's handler must agree with them. A test should check three things. A back event goes through the dispatcher. A copy event sets a clip with label "requisite" and the exact value. Any other event, such as dismissing the QR dialog, arrives at `obtainEvent` unchanged.